When cached or untyped JSON data is read back as a plain object, whole numbers come back as doubles, so an id like 74 becomes 74.0. Later conversions and URLs built from these values then carry the wrong text. Numbers in untyped data should keep their original form.

Right now RetrofitUtil.gson() builds a fresh Gson on every call from JsonUtils.gson, adding only the HttpRequestBody hierarchy serializer. When JSON is parsed into Any, Gson's default object-to-number strategy turns every number into a Double. That is why 74 reads back as 74.0 once the data is converted again. The cached-response path also parses its stored JSON through JsonUtils.fromJson into Any, so it has the same problem. I could change the shared JsonUtils.gson, but other code probably depends on its current behaviour. So I'll set ToNumberPolicy.LAZILY_PARSED_NUMBER on the converter's Gson only. That keeps each number's text and still lets it act as a Number.

Since this Gson is now fixed configuration, I'll build it once in a private val and have gson() return it, keeping the same public signature. CookieResulte.resulte should switch to RetrofitUtil.gson(), so that cached data comes back the same way as live data. A test should parse something like {"id":74,"p":1.5} into Any, then check that serializing it again gives 74 and 1.5 and not 74.0. It should also check that a request body still serializes with all the fields of its own class.